The generated binding classes call data-binding helpers through unclear names such as `f_2.d()`, `ViewDataBinding.w` and `ViewDataBinding.j`. These do not match the library's public names, so the factories are hard to read and check. Every binding should call the named library methods, with behaviour unchanged.

Today the single-argument `inflate(LayoutInflater)` in `CaptchaDialogBinding` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The two-argument form casts the result of `ViewDataBinding.w(inflater, R.layout.activity_captcha_dialog, null, false, component)`. Neither name says what it does. The same pattern runs through the other bindings, including `j` for bind. So I point each call at the matching named method: `DataBindingUtil.getDefaultComponent()` for the prelude and `ViewDataBinding.inflateInternal` for inflation. Elsewhere, `ViewDataBinding.bind` replaces `j`, keeping the component, view, layout argument order.

Arguments and overload structure stay as they are. The root stays null, attach stays false, and the component passes through. I am not adding wrappers or aliases, because the other bindings are moving to the same names and the fix should be uniform. I still need to sweep the remaining generated classes for leftover `f_2`, `w` or `j` calls. A test should inflate `activity_captcha_dialog` through both overloads and confirm that a `CaptchaDialogBinding` comes back without a cast failure.